The bingo screen's Java composables, RareCardRay and RewardRibbon, hand their launched effect, their animated or constraint-layout content, and their restart blocks to helper classes with unclear, dollar-laden names. These helpers are hard to find, read or change. Some also carry state that nobody uses, such as the caller's changed flags and an extra layout action. I want each of these pieces to be a small, documented, readably named Kotlin class that holds only what it needs. Recomposition should still re-run the composable with the same card or event, modifier and default flags.

Today RareCardRay remembers a single effect block and keys it to Unit, so it is built once. It wraps the ray in AnimatedVisibilityKt.d through ComposableLambdaKt.b, and on exit it sets recomposeScope.d to a restart object. That object stores bingoCard2, the resolved modifier, changed and defaultFlags. RewardRibbon works the same way. It wraps ribbonModifier's semantics with an object that holds the measurer. It passes scope, the layout action, show, prize and hasMinimumLevel into the content lambda. Its restart object holds the view model, event, show, modifier2, changed and defaultFlags. All of these sit behind names I cannot navigate, so I will give each role a named Kotlin class in this package and construct those from Java instead.

The effect becomes a suspend function class over the MutableState of the Animatable that runs the ray animation. The visibility content takes the cell count as an optional rank, plus the modifier and that state, and draws the icon in the AnimatedVisibilityScope. The ribbon content resets the ConstraintLayoutScope on every composition before drawing, so its refs start fresh. It takes the flags and the prize pair but not the action from layoutPair. I still need to check whether anything relies on that action being called from the content. The restart blocks implement (Composer, Int) -> Unit and call back into BingoScreenComposablesKt with a constant 1 in the changed slot and the stored defaults. That is why they no longer keep the caller's changed value, which the restart never used. The semantics wrapper also gets a readable name, and I need to confirm it still applies the measurer's semantics.

A test should check that a recomposition triggered through the restart scope shows the same card or event, with the same modifier and default flags as before. It should also check that the ray animation starts once and keeps running while the card is visible, and that the ribbon lays out correctly on a second composition after the scope reset.